The client mixins, the cloud height one among them, still point at opaque class and field names like class_5294 and field_24611. The rest of the project works against readable Mojang-style names. Those targets need to line up with the mappings the project builds against now, so the mixins apply and the cloud height setting keeps working.

Today the cloud height mixin targets class_5294, shadows the final float field_24611 and injects at HEAD of getCloudHeight. When set.extras.cloudsHeight differs from 192 and the dimension's cloud level is exactly 192.0F, it counts a "cloud_height" stat and returns the configured value. Otherwise the original method runs. The logic is fine. The trouble is that its class and field names no longer match the names the other client mixins are being moved to, such as Gui, BlockEntityRenderDispatcher and Camera. Under those mappings the @Mixin target and the @Shadow field probably won't resolve.

I'm renaming only, with no behaviour change. The target becomes DimensionSpecialEffects and the shadow becomes cloudLevel, still private and @Final. The condition stays as it is. The injection name "getCloudHeight" needs a look, because it may not exist under the new names. A test should pin down the existing behaviour: configured 256 with a dimension value of 192 returns 256.0; a configured 192, or a dimension with any other value, leaves the original result alone; and the mixin applies without errors at startup.